The image download code in MyPicturesFragment checks the HTTP response against the bare literal 200. A reader has to recognise that number as "OK" on their own. The check should say what it means in named terms while keeping exactly the same behaviour, so the download path reads clearly.

In MyPicturesFragment, the download routine builds an HttpGet for the URL and runs it through the HttpClient. It reads the entity's content in 1024-byte chunks only when getStatusLine().getStatusCode() equals 200. That literal is a magic number. Apache's HttpClient already ships named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. I'll import HttpStatus and compare against SC_OK. I'm choosing that over adding a local constant, which would duplicate what the library already defines. I'm also not widening the check to all 2xx codes, because that would change which responses get read.

Behaviour stays identical. Any response other than exactly 200, including 206 or a redirect that isn't followed, still skips the read branch as before. This is a readability cleanup in the same spirit as renaming the unclear onKeyDown flag in EditorPicsActivity. A test should confirm that a 200 response is still downloaded and that a non-200 response is not read.